When a SubmitWXBean is passed through a Parcel, for example in an Intent extra or saved state, only the order id arrives on the other side and the prepay data is lost. The receiver then lacks the WeChat prepay details it needs to start payment. Both the order id and the prepay details should survive the round trip.

At present the Parcelable constructor reads a single int into orderId, and writeToParcel writes only orderId. The prepay field is never written, so the unparceled bean always has a null prepay. PrepayBean is a plain Gson holder that implements neither Parcelable nor Serializable, so it cannot go into the parcel as it is. I'll make PrepayBean implement java.io.Serializable and write it with writeSerializable after orderId, reading it back in the same order with a readSerializable cast. This is lighter than hand-writing a Parcelable for a Gson holder that has several fields, including the one mapped from "package". Its field types probably need a check to be sure they all serialize.

The order of the write and the read must match, so I'll update the constructor's comment to describe the new layout: the orderId int followed by the serialized prepay. A null prepay should still round-trip as null through writeSerializable and readSerializable. A test should parcel a bean with an orderId and a filled prepay, then unparcel it and check that orderId and every prepay field come back unchanged. It should also cover the case where prepay is null.